The player tab completer casts its already-typed suggestion lists to a raw `Collection` before streaming and filtering them by permission. The cast is needless noise, causes raw-type/unchecked warnings, and drops the element type the permission lambda relies on. Clean it up so the completer streams the typed lists directly. Suggestions and permission filtering must behave exactly as they do now.

In `onTabComplete`, the first-argument branch builds `subCommands` with `CollectionsKt.listOf("reset")`, and the second-argument `reset` branch builds the list "power", "playtime", "cooldown", "all". Both wrap the list in `((Collection) ...)` before calling `stream()`. That cast is raw, so the stream is a raw `Stream`. The filter lambda's `t` is then no longer clearly a `String` when it is concatenated into the permission node, and the compiler warns about unchecked use. `listOf` already returns a `List<String>`, and a `List` is a `Collection`, so the cast buys nothing. With it gone, `java.util.Collection` is no longer referenced anywhere in the file, and its import should go too.

The fix is to call `stream()` straight on the typed lists. I could instead swap `CollectionsKt.listOf` for `List.of`. That is a wider change than needed, though, and the cast is the only thing at fault. Behaviour should not change. The same literals are filtered by the same `burlant.admin.player.` and `burlant.admin.player.reset.` permission prefixes and then passed to `StringUtil.copyPartialMatches`. The `new ArrayList()` argument is still raw, so one raw-type warning probably remains there. A test should check that a sender without a given permission node does not get that suggestion. It should also check that the matching is unchanged, for example that "RESET" is lowercased before the sub-command check.